The tests look up view IDs through constants on OrderListDialog2, a class in the orderlist package. The name tells a reader nothing. Many of these IDs belong to the login, find-password, pay and rebate screens, not to an order list, and the class sits beside the order-history dialogs. That makes the tests confusing to read. The class holding these shared ID constants should have a meaningful name, and every test that uses it (login, pay, platform routing, order list) should refer to it by that name. No test behaviour should change.

Right now LoginDialogTest pulls IDs such as accountEditId, nextButtonId, codeEditId, passwordEditId, confirmButtonId, idBeanRow and idPayButton from OrderListDialog2 to drive the find-password flow and the expired-token pay flow. PayDialogTest, YKPlatformTest and OrderListTest do the same for idClose, idPositiveButton, the card fields, the route close buttons and the order-row text fields. The constants are fine. The problem is the class name: it is unclear why an order-list dialog named "2" would own the IDs for the login form and the pay dialog.

I'm renaming the class to MessageListDialog in the same orderlist package and keeping every constant name as it is. The constant names are already descriptive, and tests across several files depend on them. Renaming them too would widen the change with no benefit. I'm also not moving the constants into a separate holder class. That would mean touching the dialog's own code as well, which is more than a rename, so I'm leaving it for a later cleanup. It still needs a look whether the class also contains real dialog behaviour that other production code refers to.

Every importer has to change at the same time or the build breaks. That includes LoginDialogTest, PayDialogTest, YKPlatformTest and OrderListTest, plus any production sources, manifests or reflection-based references to the old name, which I'll find by searching for "OrderListDialog2". The YKPlatformTest route tests pass these IDs as the expected view for each float destination. Those values have to resolve to the same resource IDs after the rename, otherwise the routing checks silently point at the wrong view.

Testing doesn't need anything new. The existing suites already pin down the behaviour: the find-password flow still lets the user log in again with the new password, and the expired-token pay path still shows the "帐号身份已过期" toast and clears the token. If all of them compile and pass unchanged apart from the renamed references, the rename is behaviour-neutral.